The friends list has a letter side bar for jumping through contacts, but nothing in the friends test checks that it works. The test already confirms that friends are grouped under one heading per letter with "#" last. It never taps a letter to see whether the list actually moves there. I want the test to tap "Z" and confirm that 张三's row comes to the top of the list. The rest of the test should then carry on unchanged, so a broken index bar is caught before users find it.

The friends test waits for five friend rows and asserts the grouped order "A:阿明 B:bill Bob Z:张三 #:9号". It then deletes row 2 to check that a heading passes to the next friend. The WaveSideBar in the friends fragment's view is never touched. Under Robolectric nothing is laid out, so the bar has no size, and a touch on it cannot map to any letter.

I'll find the bar with the existing find helper and lay it out myself at 16 dp per entry (UIUtil.dpToPixel(16)), 26 entries tall. Then I'll dispatch an ACTION_DOWN at the middle of the 26th slot. This assumes the bar splits its height evenly and that the last of those 26 slots is Z, which still needs a look against WaveSideBar.

Checking the adapter or a callback flag would be weaker than checking the scroll itself. So I'll measure and lay out mRecyclerView at 1000 by 1 pixel, which leaves exactly one item on screen. Then LinearLayoutManager.findFirstVisibleItemPosition tells me where the list landed. The expected position is 4, 张三's row after the header. That also depends on how the adapter numbers its items, so I need to confirm it.

The scroll must not leak into the rest of the test. The deletion step right after it fetches row 2 and clicks its delete button, and that should still reach the same row. So I'll call scrollToPosition(0) once the assertion passes. The test then pins down that tapping a letter makes that letter's first friend the first visible row.